Several methods on the user repository interface have misspelled names: doctotSelf, sendConsulationSummary and getDoctorsByNameSyncronous. Their signatures stay as they are, but the names should be spelled correctly. Callers then find them by their expected spelling, and the misspellings stop spreading into new code.

The UserRepository interface declares doctotSelf, sendConsulationSummary (whose last parameter is named consulationSummary) and getDoctorsByNameSyncronous. The behaviour is fine; only the spelling is wrong. The typos also run through the implementations and the Retrofit service. For example, CloudDataStore.doctotSelf already calls service.doctorSelf, so one method is spelled two ways. I want a plain rename to doctorSelf, sendConsultationSummary and getDoctorsByNameSynchronous. Keeping deprecated aliases would only keep the bad names alive, and the callers are inside the project.

The signatures and return types stay the same. That includes the blocking, single-use Call contract for the synchronous search. UserRepositoryImpl, CloudDataStore and the Store service methods must be renamed too. Only the Java method names change; the @POST and @GET paths and the query parameters stay as they are, so requests are unchanged. The view models that call sendConsulationSummary need updating, and so does the doc comment that mentions getDoctorsByNameSyncronous. Callers of doctotSelf and of the synchronous search probably exist elsewhere and still need a look. A successful compile is the main check. Existing tests that mock these methods must use the new names.